The template-selection event reporter calls CleverTap and Firebase Analytics through short, unclear method names (`CleverTapAPI.h`, `FirebaseAnalytics.a`). These are hard to read and check. It should use the SDKs' readable public calls, so reviewers can confirm the event name and payload are sent correctly.

Today `reportTemplateSelectionEvent` builds a map with the product family id as "name" and the family value as "sku". It pushes that map to CleverTap as "template_selection" through `CleverTapAPI.h(...)`. It then sends the same two strings in a Bundle to Firebase through `FirebaseAnalytics.getInstance(...).a(bundle, "template_selection")`. The names say nothing, and the Firebase call takes the bundle first and the event name second, so it is easy to misread which argument is which.

I'll switch to `CleverTapAPI.getDefaultInstance(context, null)` with `pushEvent`, and to `logEvent(name, bundle)` for Firebase. That puts the name first, as the public API does. The null-safe `?.apply` and the labelled `this@eventMap` stay as they are. The sibling reporters for checkout, order fix and the AnalyticsManager page events get the same renaming, so the whole analytics layer reads consistently. A test should pin down that both SDKs receive "template_selection" with the same name and sku values.